A Robolectric test class in the home module imports Intent, RuntimeEnvironment and Robolectric but never uses them. That triggers unused-import warnings and clutters the file. The imports should be cleaned up so the test compiles without warnings while its behavior stays exactly the same.

The test class runs under RobolectricTestRunner and imports android.content.Intent, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. As far as I can tell the test body uses none of them. It probably builds its fragments some other way, maybe through a scenario or helper, rather than through Robolectric.buildActivity or RuntimeEnvironment. They are likely leftovers from an earlier way of setting up the activity. Before deleting them I have to confirm that no test method refers to Intent, RuntimeEnvironment or Robolectric, or the file will stop compiling.

I'm dropping only those three imports. RobolectricTestRunner is still needed for the @RunWith annotation, and Activity, Fragment, the binding and the fragment classes stay as they are. No other file has to change. No new test is needed either: the existing tests should compile and pass the same as before, which shows that only dead imports went away.